In the JCollab triggers validation rule, the local variable and parameter names don't say what the values are. The result flag is called boolean1. The two halves of each "name|revision" key are called type and bus, even though they are the name and revision of an "eService Trigger Program Parameters" object. Other names are t, map, t_bus, st, and the capitalised IsProgramExists. Someone reading or debugging the trigger checks can easily misread what is being looked up. I'd like these names to describe their contents, with validation behaviour and messages left exactly as they are.

The validate method starts a Boolean flag set to TRUE. It runs the type, policy and global trigger checks, which write failures into this.message. At the end it sets the flag from whether message is empty and returns either "true" or the message. The flag is called boolean1, which says nothing. I'll call it isValid, because that is what message.isEmpty() means here.

The part most likely to mislead is the loop over specification.globalTriggerInfoMap. Its comment already says keys are built as "name|revision" and fill the name and revision slots of the "eService Trigger Program Parameters" lookup. The code still splits the key into t_bus and names the halves type and bus. Those names point a reader toward a business type, which is wrong: the type is fixed to "eService Trigger Program Parameters" inside getIdOfBusObj. So the key becomes paramObjectKey, the split array nameAndRevision, and the parts name and revision. The inner map holds the expected attribute values that get compared with equalsIgnoreCase, so it becomes expectedParams. getIdOfBusObj takes the same new parameter names so the call site and the MQL argument order line up: type, then name, then revision, then the "id" selectable.

I'm renaming rather than restructuring. The code has odd spots. isExistsInEnvironment is checked inside the parameter loop, so the same busId is tested once per parameter. A policy missing from globalPolicytriggerStateInfoMap produces "state[null].trigger". Fixing either would change behaviour, and this task promises none. The comments describing those behaviours stay as they are. A pure rename keeps review trivial.

The error messages now concatenate name where they used type. It is the same first half of the key, so the text passed to TriggerObjectNotExist and TriggerParamProgNameNotExists is unchanged. In isTriggerProgramExist, IsProgramExists becomes programExists, following Java's lower-camel convention for locals. In the policy lookup, st becomes stateTriggerSelect, since it is the selectable passed to "print policy $1 select $2 dump $3".

All renamed identifiers are locals or private method parameters, so nothing outside the file depends on them. getIdOfBusObj is private, so only its call inside validate needs updating. I still need to check the unshown parts of validate for any other use of the old names t, map, type or bus inside the loop. One thing I must not touch is actual_value. Renaming it would be consistent, but it's not required, and it sits in unseen lines that I'd have to change too.

A test should confirm behaviour is identical. With every trigger object and program present and parameters matching, validate returns "true". For a key whose object is missing, the message names the first part of the key. A case-insensitive mismatch of a parameter value gives the parameter-not-matched error naming the parameter. A missing program named by "eService Program Name" yields the program-not-exists message. The MQL calls must receive the same argument arrays in the same order as before.